The equipment inspection schedule sync can damage local data when a multi-page pull stops partway. If a later page returns an error or no response, the code still treats the IDs gathered so far as the full set: it deletes local schedules missing from that partial list and records a successful last-sync time. Failed bulk inserts are also printed and ignored, so the sync looks successful. Local records should only be pruned, and the last-sync time only advanced, after the server has delivered every page. Insert failures should stop the sync from advancing.

Right now the pull loop runs on the server's more flag, and any result other than 1, 99059 or 99053, or a null response, ends it. After the loop, if update is set and list is non-empty, deleteExceptIDS runs and force-clean is cleared. That check does not ask whether the loop ended because the server said there was nothing more or because a page failed. So a failure on page two prunes every local row that would have come on later pages. In the same way, the !more block sets history result 1 and advances lastsync whenever result > 0. The existing comment even says lastsync keeps that value when an error overrides it. An interrupted pull therefore moves the incremental baseline forward past data it never received.

I'll keep a separate flag beside more that records whether the most recent successful page reported no more data. I set it in the same place more is read from the response. Reusing more is not enough, because it is false both on normal completion and after an error ends the loop. Comparing errorcheck to zero would be weaker, because the flag ties completion directly to what the server said. Both the prune and the success bookkeeping (history result 1, lastsync, nextsync) will require this flag. The errorcheck branch still sets result 2 and nextsync to time plus F_HOUR, and lastsync now really does stay at its old value, so that comment needs rewording. For inserts, I check bulkInsert's return value and throw on a negative result, and I rethrow from the inner catch. I still need to confirm that bulkInsert actually signals failure with a negative count. I also need to check that the outer catch in insertList turns the exception into a failure, not another silent swallow. Otherwise rethrowing changes nothing.

Tests should cover four cases. A pull that fails on a later page must delete nothing, leave lastsync unchanged, and set history result 2 with nextsync at time plus F_HOUR. A complete multi-page pull must still prune and advance lastsync. An empty list must never prune. An insert failure must not let the sync count as successful.